When a module's war is imported again with a changed signature, a dialog asks how each module instance's old parameters map to the new ones. If the old module had an input and an output with the same name, the two choices collide: only one rename survives, and the input ends up renamed with the output's choice. A module that used "account" for both should end up with its input renamed to the chosen new input and its output to the chosen new output. Each choice should be kept and applied on its own side, so call flows stay correct after a module upgrade.

Right now performModuleParameterUpdate gets one map from the dialog and, for every parameter in the module instance, looks up its old Name in it, whether it is an input or an output. The dialog fills that one map from both combo lists, keyed by old parameter name, so when an input and an output share a name, the output's choice overwrites the input's. The visitor then removes that mapped name from the input or the output master list depending on IsInput. For the input, that means it removes the output's new name from the input list, which is wrong. The input's real choice never reaches the update.

I can make the dialog keep the outputs in a map of their own, expose it next to getMapping, and pass both maps into performModuleParameterUpdate. Inside the visitor I pick the map by IsInput. I could prefix the keys inside one map instead, but that would quietly change what getMapping means for anything else that reads it. Two maps keep each side's meaning plain. The dialog creates both maps at the same time, so the output map is null whenever the input map is. That lets the existing null guard on mapping stay as the only check, and a null result still means "no rename" for every parameter. The javadoc for the method and for getMapping should now say inputs only.

A test should build a module war whose descriptor has an input and an output both named "account". It should place the module in a flow and then import a version with input "number" and output "balance". In every mapping dialog it picks those two choices. The module instance should then read in:number then out:balance, in that order.